The interface the settings screen uses to ask its activity for storage permissions has a single method named as if it were a generic "a result arrived" notification. Nothing in its name says that calling it triggers a permission request. Both the save and load buttons rely on it, and the activity's comments have to explain the hidden meaning. The callback should say plainly what it does, so readers and future implementers don't misread it.

Today SettingsFragment checks hasStoragePermission() in both the save and load click handlers. When that fails, it casts getActivity() to ResultCallback and calls onResult(). SettingsActivity implements onResult() by logging and calling ActivityCompat.requestPermissions for read and write external storage with request code 101. onRequestPermissionsResult checks code 101 and shows the add_storage_pref_msg toast when the grant array is empty or the first entry is not PERMISSION_GRANTED. The interface javadoc only says implementers "learn that a result arrived," which is misleading: the method is a command, not a notification. I could introduce a separate, dedicated interface, but the contract has a single method. Renaming it to requestStoragePermission is the smallest change that fixes the naming.

The rename has to land everywhere at once: the interface declaration and its doc comment, the override in SettingsActivity, both call sites in SettingsFragment, and the class-level comment and the request-code comment in the activity that mention onResult. Any other implementer of ResultCallback probably needs the rename too, so I'll search the project for it. Behaviour stays the same, including the 101 code and the toast logic. A test should confirm that tapping save or load without permission still leads the activity to request both storage permissions under code 101.